The payment request use cases feed nullable LiveData values into switchMap/map lambdas whose parameter types are left to inference. That hides whether null is expected, even though a null reset is a deliberate path. I want the nullability stated so the existing null handling stays meaningful and the code compiles cleanly.

Today `cancelPaymentRequestAction`, `kycResource` and `startPaymentNextState` in OpenPaymentRequestUseCase pass untyped lambdas (`cancelPayment ->`, `value ->`, `resource ->`) to `switchMap` and `map`. Their bodies branch on null. A non-null `cancelPayment` calls `conversationRepo.cancelPaymentRequest`, and a non-null `value` calls `paymentRepo.getMyKycState()`. Otherwise they fall to the else branch, which the comment describes as switching to an empty source on reset. Those checks only make sense if the parameter really is nullable. With the Kotlin-typed transformation extensions, probably from a lifecycle upgrade, the inferred type may not say so. I'll annotate each parameter as `Message?`, `PaymentRequestAction?` and `Resource<KycState>?`. That is better than dropping the null checks, because the reset-to-null path is intended behaviour.

SubmitPaymentRequestUseCase needs the same treatment. Its `map` returns the possibly-null resource, so `paymentRequestMessage` widens to `LiveData<Resource<Message>?>`. MakePaymentRequestViewModel's `sendPaymentRequest` has to follow, and its observers probably need a look for null handling. Tests should pin down three things. A null command yields the empty source. Each non-null command re-requests the kyc state. An end-to-end payment request from a conversation still reaches the back end.